On the CHN tab, picking a date that has patients after one that had none leaves the "no data" label visible above the list. The tab can also come up empty when the pager shows it before its view exists. The label should clear whenever results arrive, and the tab should always load its data when it is shown.

When GetData gets patients, it makes chn_recycle visible but never hides nodata. A label that was shown for an earlier empty date therefore stays on screen over the new results. The fix is to set nodata to GONE in the same branch. The second problem is timing. setUserVisibleHint can fire before onCreateView, when connectionDetector is still null. The !! on it then probably throws inside the try, and nothing loads. I guard the visible-hint path on connectionDetector being non-null. I also have onCreateView call GetData after init when userVisibleHint is already true. That way the first load happens once the views exist, and the hint is not simply dropped.

That onCreateView call skips the connectivity check that setUserVisibleHint makes, so that gap probably still needs a look. The test should go from an empty date to a date with patients. It should wait for chn_recycle to become VISIBLE and then assert that nodata is GONE.